The test comments in the registration and login tests still point readers at internal job numbers (53, 54, 55, 56, 51), and so do comments in other tests. Those numbers mean nothing to someone reading the code. The comments should describe the behaviour in plain words alone, so they stay understandable without knowing that numbering.

The class comment on RegisterJobTest describes registering, resetting a forgotten password, and Facebook or LINE sign-in. Each of these carries a parenthetical job number. The comment inside the registration test does the same for the after-login work and the first-download coupon. The sentences already say what is being tested, so the numbers add nothing. They are probably a leftover from how the work was once tracked. I want to drop only the parentheticals and leave the wording around them as it is. The after-login parenthesis also listed VIP data and favourites merged, and I keep those words in place of "job 56:".

The same cleanup applies to other test files, such as the LINE-linking test and the fan-page test. I should search the project for any remaining "job NN" mentions in comments. This is comment-only. Test logic, assertions and the class name stay the same, so there is nothing new to test. The existing tests should simply still pass.